The setters and the full constructor of FallGiftConfigInfo take parameters with meaningless or mismatched names. The setters use a bare `i`, and the award-info argument is called `fallGiftAwardInfo` while the field it fills is `tAwardInfo`. IDE hints, generated docs and anyone reading a call site cannot tell which value goes where, and the six-argument constructor is especially easy to misuse. Each parameter should carry the name of the field it sets. Behaviour must stay exactly as it is: same signatures by type, same field assignments, same results.

Right now every setter in FallGiftConfigInfo looks like setIFallGiftId(int i) with the body this.iFallGiftId = i. setIFallGiftType, setITime, setIMinLimitNum and setIMaxLimitNum follow the same pattern. setTAwardInfo takes a FallGiftAwardInfo named fallGiftAwardInfo. The full constructor already names its int parameters after the fields, but its last argument is fallGiftAwardInfo, which is inconsistent with the tAwardInfo field. The code works. The problem is only legibility: parameter names are what tooling shows, and "i" says nothing.

The fix is to rename each parameter to match its field exactly. In the constructor that means tAwardInfo, and in each setter the field name, such as iFallGiftId or iTime. The assignments keep the explicit this. prefix that is already there, so shadowing the field is harmless and the assignment stays unambiguous. I considered more descriptive names like giftId, but matching the field keeps the getter, setter and field trio aligned with the existing get/set naming. It also matches the int parameters the constructor already uses.

The one real risk is a rename that misses a use inside a body. If a setter's body still referenced the old name it would fail to compile, but if it read the field instead of the parameter, it would silently assign the field to itself. So every body has to use the new parameter name, and the constructor call setTAwardInfo(tAwardInfo) has to pass the argument and not the still-null field. Inside that constructor the parameter shadows the field, so the plain name refers to the argument, which is what we want. The setters are probably called from readFrom or clone elsewhere in the class, and other classes in the project may need the same cleanup. Since Java call sites bind by type and position, callers do not need to change.

A test should build an instance with the six-argument constructor using distinct values and check that each getter returns its own value, with tAwardInfo being the same object passed in. It should then call each setter and read the value back. That pins down the self-assignment mistake a careless rename could introduce.